The DeviceResultItem response adapters, including the Sensor one, do not build as Java source. They reference the nested result classes by names like DeviceResultItem$Sensor, and they build their response-name list through a Kotlin stdlib class that Java callers cannot resolve. I want these adapters to compile against the public Kotlin and DeviceResultItem APIs. Reading and writing a device entry must behave exactly as it does today, because the query results depend on these adapters.

Right now the Sensor adapter sets RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). That is an internal part class of the stdlib's collections facade, not a public entry point. The public facade for Java callers is kotlin.collections.CollectionsKt, which exposes the same listOf, so I switch both the import and the call to it. The adapter also constructs and casts to DeviceResultItem$Sensor. That is the binary form of the nested Sensor class, and Java source has to write it as DeviceResultItem.Sensor. That affects the constructor in fromJson and both casts in toJson. The two-pass read, the missingField check on __typename and the field order stay as they are.

The same problem shows up in the Error, Inverter, Thermostat and Vehicle adapters, so I fix them all the same way. In Vehicle, the VehicleFragment adapter calls also move to VehicleFragmentImpl_ResponseAdapter.VehicleFragment. I'm leaving SensorItemImpl_ResponseAdapter$SensorItem as written for now. Whether it is really a nested class that needs the dotted form still needs a look. A test should round-trip a sensor entry through fromJson and toJson and check that __typename and sensorItem survive unchanged. It should also check that RESPONSE_NAMES is exactly ["__typename"], and that input without __typename still fails through missingField.